The views implementing HandlesBack each name the back-press override differently, and they call feedbackManager through mismatched sound methods. Unify them on a single back-handling method name and one consistent set of feedback calls, so that every screen compiles against the shared contracts and sounds the same.

DrivingProfileView overrides handlesBack() from HandlesBack and returns false. GarageView overrides onBackPressed() for the same interface, so the two views disagree on the method name, and probably at most one of them matches the interface. The feedback calls differ in the same way. DrivingProfileView uses playCloseFeedback and playSelectFeedback, while GarageView uses giveCloseFeedback and giveClickFeedback. I'm settling on handleBack() for the override, playMainMenuClose for close buttons, and playSelectSmall for ordinary selections such as the login and trips buttons.

I'm renaming rather than adding aliases, so every caller moves to one vocabulary. That means HandlesBack, the feedback manager, and every other implementer and caller have to be updated together, and I still need to check those in the rest of the project. The behaviour stays as it is: handleBack() still returns false, and the presenter calls are unchanged. A test should confirm that handleBack() returns false and that each click plays the intended sound before it delegates to the presenter.